eText templates ignore two settings. With OUTPUT LENGTH MODE set to BYTE, fixed-width fields are still padded by character count, so multi-byte characters such as "é" produce records of the wrong byte width in the output character set. INVALID CHARACTERS is also ignored, so forbidden characters reach the file unnoticed. Byte-mode padding should use the output character set, and any run whose output contains an invalid character should fail.

When a field has a length and a pad, the compiler currently always builds LPAD or RPAD with the length and pad character. That pads by characters no matter what the length mode says. For BYTE mode I plan to call byte-aware variants, LPADB and RPADB, which take the output character set as an extra literal. They fall back to "utf-8" when EFT_OUTPUT_CHARACTER_SET is empty. The test for "BYTE" is a case-insensitive prefix match on the setting. Those functions still need a look on the function side, because they must count the bytes of that encoding and not the characters. Doing this at compile time keeps the generated XPath simple, and the character path stays exactly as it is.

The invalid characters cannot be checked while the template compiles, since they depend on the data. So I only record the setting as the root attribute EFTGenerator.ATTR_INVALID_CHARACTERS. The generator then checks the decoded output and throws XDORuntimeException naming the character. Whitespace in the list is skipped. A test should pin down two things. "Café" padded to 6 bytes in UTF-8 plus "|" gives "Café |". A Payee of "A~B" fails with a message that contains '~'.